The view binding for the settings-style view that shows the app version name and the privacy text calls a cryptically named helper in a one-letter butterknife package. It should use ButterKnife's public, readable API so it builds against the published library and stays maintainable.

Right now TallerView_ViewBinding pulls in `butterknife.a.b` and calls `b.a(source, id, description, TextView.class)` for both `appVersionname` and `privacy`. The name is unclear, and it probably won't resolve against the regular ButterKnife artifact. The signature, a source view, an id, a field description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. That method looks the view up, fails with the description when it is missing, and casts it. I'm switching the import and both calls to it and keeping the arguments exactly as they are.

I'm deliberately not using plain `findViewById` with a cast. That would lose the descriptive error for a missing or wrong-typed view.

Other generated bindings in the project probably use the same one-letter helper and still need a look. The build's ButterKnife dependency also needs checking to make sure it provides `Utils`.

A test should inflate the layout, confirm both TextViews bind, and confirm that unbinding still works.